The order and payment tests press buttons on list rows that no user could actually see. They ask the list's adapter to build a fresh row on its own and click that, so a button that is off screen, clipped, or in a tab with no height still "works" in the test. I want every row a test taps to be one the list really shows. The tapped control should be checked as on screen first. The screen size should apply to the whole test class, not to a few tests. That way a passing test means a user on a normal phone could do the same thing.

Today most tests here reach a row with `list.getAdapter().getView(position, null, list)`. That builds a standalone view the list never attached or laid out. The tests then call `performClick` on a child of it, such as `button_change`, `button_payment`, `button_delete`, `button_cancel_prize`, `button_receive` or `layout_detail`. One comment in the ETC order test says why: the pager gives the tab no height under the host, so the tab's list shows no rows and the test built the row itself. That hides exactly the kind of fault I care about, a list or button squeezed out of view. Only three tests set `@Config(qualifiers = "w360dp-h640dp")`, on the method. The others run with Robolectric's default screen.

I'll move that qualifier onto the class and take it off the three methods. With a fixed phone size for every test, the pager and its lists should get real height, and the rows I need should be laid out. I'll rely on `AppRun.shownRow(list, position)` to give me the row the list actually displays, and on `AppRun.assertOnScreen(view)` before each click. I still need to confirm both helpers behave that way, especially that shownRow fails, rather than falling back to the adapter, when the position isn't laid out. The other approach the code suggests is to keep building detached rows and add a visibility check on them. It wouldn't help, because a detached view has no position on screen to check.

A subtle point is stale rows. The ETC test kept one `toPay` view and clicked its delete button after a trip through `PaymentActivity`. With real displayed rows, the list may rebind or recycle children in between. So I'll look up the row again by position just before each action rather than holding onto a reference. That also means renaming: the payment button becomes `pay`, so the opened activity becomes `payment`. The vehicle-service order test, the prize-order test and the `detail` helper get the same treatment. The booking test reads the hall row from the list too, and it calls `performItemClick` with that row and `getItemIdAtPosition(0)` instead of a null view and id 0. That way the listener sees what a real tap would pass. The order menu row is found through its `cv_order_item` card, and the text check and the click go to that card.

Not every click is on a list row. The legacy order summary's `iv_submit` button sits directly in its activity. It can be too far down the form on a small screen, so it gets an on-screen check before each of its two clicks. Other test classes probably use the same per-method qualifier. The sibling class for O5 and O7 through O9 needs the same move to class level, with shown rows for its recharge order and vehicle photo list and an on-screen check for its pay type item.

There are edge cases with the new size. A test that trims the orders table so its rows fill the first page, like `orderDetailShowsTheServersOrder`, already ran at this size, so nothing changes there. Tests that didn't may now find a target row below the fold. If so, assertOnScreen should fail loudly instead of passing quietly. I'd rather find that out than hide it by scrolling inside the helper.

The tests should pin down more than the text on each row. They should check that the tapped control is laid out within the screen, and that the actions after each tap still land as before. Those are the `订单版本不符,请重新下单!` toast, the 160.00元 price change dialog, the ALIPAY request for E1003, the deletion of E1003, and the status changes to `FINISHED`, `1B` and `0D`.